The UI kit's shared components are called with a different parameter name for the same concept at almost every call site. Popup menu items, message and delete dialogs, and the shared error handler's callback all vary in this way. In the medication plan detail screen, the popup items and the error handler's finish-activity callback still use the old names. We want this screen to use the same naming as the rest of the app, so the calls read consistently and compile against the unified component API.

The medication plan detail screen builds two popup menus on `binding.egaDvhPopup`. One has share, revoke and intake history. The other has export and delete intake history. Each is an `EgaPopupMenu.Item` given `titleRes` and `iconRes`. On error, the screen calls `SharedErrorHandler.onError` with a `retryCallback` lambda that finishes the dialog's activity. The name `retryCallback` does not describe this: the lambda does not retry anything, it closes the screen. Elsewhere the same popup item takes `titleStringResId` and `drawableResId`. Dialog actions go by `onYesSelected`, `ok`, `onAccept` or `dismissCallback`, depending on the caller.

The component API is settling on one vocabulary: `textRes`/`iconRes` for popup items, and `positiveAction` for the primary callback. So I rename `titleRes` to `textRes` on all five items here and `retryCallback` to `positiveAction`. I keep `iconRes`, since it already matches. The behaviour does not change: same strings, same drawables, same item order, and the same `dialog.activity?.finish()` when the error's positive action runs. I rename only the arguments rather than adding overloads or deprecated aliases, because every caller moves at once. Aliases would let the inconsistency linger.

I still need to confirm that `SharedErrorHandler.onError` really exposes `positiveAction` with the same lambda shape (receiving the dialog), and that `EgaPopupMenu.Item` has `textRes`. If either is missing, this file won't compile. A test should check that the popup still shows the same three or two labelled items in order, and that the error dialog's positive button still finishes the activity.